In the speed-up flow, the parameter names on the model, its interface and the presenter no longer match the values they carry. On `getline`, the string called `person_mode` is forwarded as a separate argument next to the game's own person mode, which makes it look duplicated. On `stopSpeed`, `person_mode` and `serverid` are misleading. The integer in the HTTP callbacks is called `messagestr` although it is a number. This makes the code easy to misread and to call with arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

In `getline` the model already passes `game_info.getPerson_mode()` as the second argument to `HttpRequest.getLine`. The fourth argument comes from a caller-supplied string that is also named `person_mode`. Reading it, you would think the person mode is sent twice. From how it sits in the call, it is a different value, probably ping information gathered before the line request, so I am renaming it `pingInfo`. In `stopSpeed`, the two strings are passed to `HttpRequest.cancleSpeed` after the zone id and line id. The one named `serverid` fills the slot that is most likely a port, and `person_mode` is a more general mode value. I am renaming them `port` and `mode`. I still need to check the call sites to confirm that these are the values actually passed in.

The callbacks for `getLine` and `downAcl` receive an `int` named `messagestr`. Each body either turns it into a string with `String.valueOf` or appends it to `data` before handing it to `presenter.lineData` or `presenter.intiAcl`. A name ending in "str" on an int is confusing, and `code` fits how it is used. I am not changing the `HttpListener` interface itself, only the names of the parameters in these anonymous implementations.

This is a rename only. The argument order and values passed to `cancleSpeed` and `getLine` stay the same, and the success and failure paths keep their current behaviour. I could also reorder parameters so they match the order of the HTTP methods, or wrap them in a small holder object. That would change signatures that other callers depend on and would carry more risk, so I am keeping the current positions. Java parameter names don't affect binary compatibility, so existing callers of `SpeedPresenter.getLine` and `stopSpeed` keep compiling.

The same renames have to be applied to `SpeedModelImpl` and to the forwarding methods in `SpeedPresenter`, so that all three layers use the same names. Tests can't see a parameter name. The only useful check is that the existing tests still pass: `cancleSpeed` receives the same values in the same positions, and `lineData` and `intiAcl` still receive the same strings built from the callback code.